SearchHelper, the image search's entry helper, does not build cleanly. Besides the search helpers, it declares abstract members for a grpc load-balancer helper (stream creation, channel, scheduler, refresh, state changes) and has a shared thread pool and a Facebook OpenID key fetch in its companion. These reference types that no file in the project provides, such as io.grpc.n0_2, androidx.work.impl.e_2, balancer.Picker and lambdas.IndexedLambda. Nothing in the app subclasses SearchHelper for those members or calls those statics. The class should keep only what the image search needs, compile, and leave the rest to the libraries.

Today SearchHelper is an abstract class whose body mixes two unrelated concerns. It declares createStream taking an n0_2 and returning a q0_2, getHelper returning r1_2, getChannel returning f, getScheduler, refresh and onStateChanged with a ConnectivityState and a Picker. Its companion holds defaultFlag, a threadPool built as IndexedLambda(5), and fetchOpenIdKey. That method builds a URL from FacebookSdk's domain, hands an e_2 task a shared result holder, the key id, a ReentrantLock and a condition, and then waits up to 5000 ms for the result. After these come the search-side static helpers that throw NoSuchAlgorithmException and InvalidKeySpecException. The grpc, work and balancer names resolve to nothing that the project holds, and the meaning of these shortened type names is unclear. As a result, the file cannot compile as long as they are referenced.

I could try to supply those types myself. That would mean guessing at library internals whose contract I don't know, only to keep members that nothing in the app uses. As far as I can tell, no class extends SearchHelper to implement the grpc members, and nothing reads threadPool or calls fetchOpenIdKey. The libraries already run their own versions of this behaviour. So I'll drop the abstract members, threadPool and fetchOpenIdKey, along with the imports only they use: the io.grpc types, e_2, FacebookSdk, Picker, IndexedLambda, URL, MalformedURLException, the concurrency and lock types, Ref and withLock. I'll add a short doc comment that says what was left out and why, so nobody re-adds it. defaultFlag and the remaining companion functions stay exactly as they are, together with their java.security imports.

Before I commit to this, I still need to grep the project for subclasses of SearchHelper and for any use of threadPool or fetchOpenIdKey, including from Java through the JvmField and JvmStatic names. I also need to check that the remaining imports, such as l_2, s_2, Base64 and ComponentActivity, are still used by code further down. The neighbouring dispatcher, adapter and observer files are being trimmed the same way, so the build only passes when all of them are done together.

A test should pin down that the module compiles and that SearchHelper's remaining static helpers behave the same as before for the inputs the image search passes them. A check that the class exposes no abstract members, so it can be subclassed trivially, would also guard against the removed members coming back.